Saving a resume as a PDF does not work properly on Android 10 (API 29) and later. On every device from API 23 up, the save waits for a storage-write permission grant, and if the grant does not come back the user only sees the "must allow" toast and nothing is saved. On API 29 and later the folder is the app's own external Documents folder, so no such permission should be needed. Saving there should simply work without a prompt, while API 23 to 28 keep asking. The permission library calls should also be readable.

Today the save in TestTmpActivity splits on API 23. Below it, the output folder is built from the external storage state and the PDF is saved directly through PdfSaver, followed by showSavedDialog. From API 23 up, everything runs inside a runtime permission request for WRITE_EXTERNAL_STORAGE made through a chain of calls whose names (k7.b_2, k7.a_2, and the single-letter methods a, d, c) are unclear. The granted callback picks the app's external Documents folder on API 29 and later, or the external storage root before that, then saves and shows a toast. The denied callback shows only the must-allow toast.

The problem is that from API 29 the target folder belongs to the app, yet the save still depends on a storage permission grant. If that grant does not come back on these versions, and it probably often does not on newer targets, the user sees the denial toast and the resume is never written, even though the write itself needs no grant. The right fix is to stop asking on those versions instead of trying to get the grant through some other route. I narrow the permission branch to API 23 to 28 and let API 29 and later fall into the plain branch. That branch then needs its own API 29 check so that it resolves getExternalFilesDir(DIRECTORY_DOCUMENTS) plus pdfFolderName, ahead of the existing external-storage-state checks. On the API 29 and later branch, the path ends with showSavedDialog instead of the toast, so the comments need updating to say which versions get the dialog and which get the toast.

While I'm in this code I replace the unclear permission calls with AndPermission's named API: with, runtime, permission, onGranted and onDenied, each taking an Action whose callback is onAction, then start. The behaviour does not change, but the chain becomes readable. The API 29 check inside the granted callback can no longer be reached once the outer condition excludes Q. I leave it alone for now because it does no harm, and it can be removed in a later cleanup.

Other places have to agree with this. The saved-PDF list screen checks the same permission before building its folder path, so it must skip the check from API 29 as well, or it will ask for a permission that save no longer needs. Opening and sharing saved files goes through file:// Uris with a StrictMode workaround, and those Uris probably fail for app-private folders, so they should move to a FileProvider with a read grant. The manifest provider entry and its paths resource still need a look to make sure they cover both the root folder and the app's Documents folder. The library dependency also needs to be checked to confirm it exposes the AndPermission and Action types.

A test should pin down four cases. On API 29 or later, no permission prompt appears, the file lands in the app's Documents/pdfFolderName folder, and the saved-list dialog appears. On API 23 to 28, the prompt still appears, a grant saves the file to the root folder and shows the resume-saved toast, and a denial shows only the must-allow toast. Below API 23, the direct save and dialog are unchanged.